The view model exposes the same message state under several names: toastMessage, toastMessageData, and an alias snackbarMessage. Login state is exposed as both loginState and patientUserData. Screens use whichever name they like, which makes the code confusing to follow. Each piece of state should have one name that matches how it is shown, which is as a snackbar.

MainViewModel currently holds the message in toastMessage and exposes it read-only as toastMessageData. It then adds snackbarMessage as a second reference to that same MutableLiveData. The patient user result is exposed twice as well, through patientUserData and loginState, both pointing at patientUser. The appointment click handler writes through toastMessage, MainActivity observes toastMessageData, and LoginFragment observes loginState. The aliases keep the behaviour consistent but give the same state different names in different places. I'm keeping the snackbar naming because that is how the message is presented. The backing field becomes snackbarMessage and the public view becomes snackbarMessageData. I'm dropping loginState in favour of the existing patientUserData.

Each caller has to move to the surviving name. The appointment day-status messages now go through snackbarMessage, MainActivity observes snackbarMessageData, and LoginFragment observes patientUserData. I'm leaving errorData in place as the home screen's name for errorMessage and updating its comment to match. Any other references to the old names still need a search before I remove them. A test should set snackbarMessage and check that an observer of snackbarMessageData receives the value. It should also check that login results posted to patientUser reach observers of patientUserData.